After a photo is taken for an intervention and the close-evaluation screen is reopened, the enclosure thumbnail does not show. The stored photo list and the image tag point to a different folder than the one the photo was saved in. Reopened interventions should display their photos again.

Today the close-evaluation screen builds each enclosure view's tag path from _assistenciaCode. But getHeaderInformations() runs only after the enclosure loop, so the code is still unset when the path is built. On top of that, getInterventionPhotos builds the relative path from the customer code (pc.CODE). Photos are saved under the assistencia code, so the path misses the real file. A fresh takePhoto works because the thumbnail is added directly. A reopened screen takes the broken path, and the first child is probably not an ImageView thumbnail.

I plan to fix both causes instead of patching paths after the fact. I'll move the header read above the enclosure loop, and I'll select pa.codassistencia by joining POS_ASSISTENCIA on INTERVENTION_ID. I'll keep the customer join so rows stay filtered the same way. The DatabaseManagerTest expectation changes from C3 to AS7, which matches getInterventionPhotosDataToSend. In PrintJobsTest I'll rebuild the activity from the same intent and assert that the first enclosure child is an ImageView.